The question-stats upload service is still written against an older set of networking and JSON types: an `ApiService` client, an `ApiResponse` body wrapper, a `JsonConverter` and a `GenericTypeToken` helper. The rest of the app is moving to the project's own Retrofit service interface and to Gson directly. Because of this mismatch, the service is inconsistent with its neighbours and may not build.

The service should use the same client interface and plain Gson types as the other screens. Its behaviour must not change: it still uploads batched question stats, merges them with pending stats, and keeps them for later when the upload fails.

Right now `UpdateQuestionStatsService` holds a `JsonConverter` in its `gson` field and creates it in `onCreate`. It builds a Retrofit client and creates an `ApiService` from it, then calls `updateQuestionStats(api)` to get a `Call<ApiResponse>`. The call goes through `enqueue`, so the callbacks run after `processStats` and `onHandleIntent` have already returned. `onResponse` reads the body through its `toString` form and parses only the first JSON object in it. `onFailure` stores the whole batch, including any merged pending data, through `saveStats(current_stats)`. Two other places deserialize with `GenericTypeToken`. One copies the `ApplicationData` stats list by serializing and re-parsing it into an `ArrayList<QuestionStats>`. The other reads pending stats from shared prefs into a `UserQuestionStats` before `mergeStats`.

The problem is dependency drift rather than a logic fault. The fragments and activities that talk to the same backend are being moved onto `Quiz360ServiceInterface`, with `JsonObject` response bodies, `Gson` and Gson's `TypeToken`. This service still refers to the old types. If I leave it, the project ends up with two parallel client abstractions, and once the old types go away this class stops compiling.

I want this file to match its neighbours one-for-one, so it is a straight swap. The field and the ad-hoc parser in the stats-copy block become `Gson`. Both type tokens become `com.google.gson.reflect.TypeToken`. The client becomes `Quiz360ServiceInterface`, and the call, callback and response generics become `JsonObject`. I am not writing a new wrapper type or a typed response model. That would change how `onResponse` reads the body, and the other screens already accept a raw `JsonObject` and its `toString`. Keeping the same shape means the first-JSON-object extraction and the rest of the callback logic stay untouched.

One detail needs care. The method on the new interface is spelled `updateQuestionsStats`, not `updateQuestionStats`. I still need to confirm in the interface that it takes the same request object and hits the same endpoint. A quiet mismatch there would show up at runtime as a failed upload, and that would land in `onFailure` and pile up pending stats. I also need to check that `JsonObject.toString()` produces JSON that the first-object extraction handles the same way the old wrapper's string did. The other screens already rely on this, which is reassuring, but this service depends on it too.

The edge cases are the ones the code already handles. `parsed_stats` can be null after parsing, and the null check stays. The body can be null, and `onResponse` still guards for that. The cast to `ArrayList<QuestionStats>` relies on the token naming `ArrayList` explicitly, and I keep it that way so Gson builds an `ArrayList` and not some other list. The remaining imports should be tidied, and other files still using the old types probably need the same treatment in the same sweep.

A test should pin three things. First, a list of `QuestionStats` must survive serialization and come back through the new `TypeToken` with equal contents. Second, a stored `UserQuestionStats` string must deserialize and merge with fresh stats the same as before. Third, with a stubbed `Quiz360ServiceInterface`, a failing call must save the merged batch, and a successful `JsonObject` body must reach the parsing path.